In StsToken.parseJson, the local JSONObject that holds the parsed STS response has the generic name "obj". That makes the token-field mapping harder to read at a glance. Rename it so it clearly describes the STS payload, with no change in behavior.

parseJson builds a JSONObject from the incoming string and copies three fields into a new StsToken. It reads stsAccessKeyId into accessKeyId, stsAccessKeySecret into accessKeySecret, and stsToken into securityToken, all with optString. A JSONException goes to ErrorReporter.report. The only issue is readability: "obj" says nothing about what the object holds. Inside a class that deals with tickets and tokens, a name like stsJson makes it obvious where each field comes from.

This is a pure local rename, so nothing outside the method is affected. The variable is local, and the hunk shows no uses outside the try block. The JSON keys, the optString calls, the field assignments and the catch path all stay as they are. I'm not restructuring anything beyond the name. Existing tests, if any, should still show that a well-formed payload fills all three fields and malformed JSON is reported. No new test is needed for a rename.